The buyer API service exposes methods with opaque names like c5 and l, so call sites such as binding a mobile number or deleting a message are hard to read and easy to wire wrong. Callers should use descriptive method names so each request's purpose is clear.

In ActionClickListener, two branches build a BuyerService from AppUtils2.createServer and pass the call to viewModel.throttledRequest. The first sends the mobile and token params through buyerApi.c5. The second sends the encoded message id through buyerApi.l. The results go to ActionCallback with codes 8 and 16. The method names say nothing about what they do, so a reader has to trace each one back to the interface. The service methods are being given descriptive names, bindMobile and deleteMessageById, and this file has to follow.

I'm only switching the method called at each site. The params map, the encodeOrEmpty handling, the server base, the throttledRequest wrapper and the callback codes all stay as they are, so behaviour shouldn't change. Follower fragments call other renamed BuyerService methods, u0 and b3, not c5 or l. I also still need to check that no caller uses the old names. Compiling is the main check. A test could confirm that each click still hits the same endpoint with the same arguments.